When items are added to the cart, the cart transaction writes the current time into the scheduled/ready time the user picked for the order. That overwrites the user's chosen time. The add should record when the cart was last added to and leave the chosen time alone.

In CartTimestampUpdater, the transaction body for CartItemsAction writes the action's items. It then takes Clock.now() and passes its epoch milliseconds to configurationQueries.setScheduledTime. The comment says this replaces any time chosen before, so every cart add clobbers the user's selected time. The value being stamped is really "when the cart last changed", and IxleTraRepository already stamps that moment after item writes. I am moving those call sites onto setLastCartAddAt, and CartManager's clear path onto names like setSelectedReadyTime. So I will write the timestamp through setLastCartAddAt on configurationQueries and leave the selected ready time untouched here. I will also fix the class comment so it no longer claims to stamp the scheduled time.

The configuration queries need the renamed setters in place. Call sites elsewhere probably still need a look for leftover old names. A test should add items through CartItemsAction and then check two things: the last-cart-add field equals the mocked Clock.now() in milliseconds, and a previously set ready time is unchanged.